The station equipment endpoints in FireEquipmentController return nothing useful today. These are the monitoring count, the per-station equipment breakdown by category or status, and the top alarming equipment ranking. Every handler returns null, so dashboard callers get no data. Each endpoint needs to return the real figures from the equipment statistics service in the standard response wrapper. The Swagger docs should also give each operation a meaningful description instead of a blank @ApiOperation.

Right now selectForMonitorCount, stationEquipmentInfo and faultEquipTop are stubs. Each one takes its query parameters (stationId, stationId plus type, limit) and returns null. The controller already has IFireEquipmentService autowired. That interface declares selectForMonitorCount(String stationCode), stationEquipmentInfo(String stationCode, String type) and faultEquipTop(Long limit), so the signatures line up one-to-one. I just delegate and wrap the result with ResponseHelper.buildResponse. That keeps these handlers consistent with the sibling controllers that build their responses the same way. I'll import ResponseHelper. I'm not adding any validation of type or limit here. The interface's javadoc describes type as "category" or "status", and any other value goes straight through, so whatever the implementation does with it needs a look. A null or non-numeric limit fails in parameter binding before the method runs, as the existing comment notes. I'll also fill in the @ApiOperation values with Chinese descriptions so the API docs are readable.

A test should pin down a few things. The stationId and type query parameters should reach the service unchanged. The limit should arrive as a Long. Each endpoint's body should be the service's map or list wrapped by ResponseHelper rather than null. It's worth one case with a mocked service for each of equipment-Count, equip-info and equip/top.